Tests using the company fixture can only log in as the one seeded company on phone 13900000001. They have no way to act as the other seeded companies, and no way to check how many of a company's posts the stub server features as high-quality jobs. This blocks multi-company and job-featuring scenarios.

Right now certifiedCompany(StubServer) hardcodes 13900000001, looks that user up with userByPhone and issues a token. That phone is company e1. To sign in as e2 or e3, which are probably seeded on 13900000002 and 13900000003, a test would have to reach into Store itself. I'll add an overload that takes a phone number and have the no-argument version call it with the old default, so existing callers behave exactly as before. A phone parameter is a better fit than an enterprise id because the store indexes users by phone. One catch: if a test passes an unseeded phone, userByPhone probably returns null, and what issueToken does with null still needs a look.

For the featuring checks I'll add a counter. It goes over store().releases and counts the entries whose enterpriseId matches and whose excellentJob flag is set, using Store.str and Store.flag. A test should pin down that each seeded phone gets its own token, and that the count for a company changes only when that company's own posts are featured.